The generated Moshi adapter for ButtonInput, and several sibling adapters in the messaging and feeds models, do not compile. Their imports point at helper packages that the project's dependencies do not provide. Nothing else in the build resolves them: the empty-set factory, the adapter utilities with the null and missing-property errors and the constructor marker, and the null-check intrinsics. Because of this, the model classes cannot be built or serialized. The adapters should compile against the Kotlin standard library and Moshi, and keep the parsing behaviour and error messages they already have.

The adapter uses three helpers: `collections.SetFactory`, `jsonsupport.AdapterUtils` and `runtime.Intrinsics`. The constructor calls `SetFactory.emptySet()` for the annotation set of each `moshi.adapter(...)` lookup. `fromJson` calls `AdapterUtils.unexpectedNull` and `AdapterUtils.missingProperty`, and it passes `AdapterUtils.DEFAULT_CONSTRUCTOR_MARKER` into `getDeclaredConstructor`. The null checks go through `Intrinsics`. None of these packages exists among our dependencies, and it is unclear what they were meant to be. So the file fails at the import lines, and every sibling adapter that uses the same names fails the same way.

Each call already matches a real API name for name. The replacements are `kotlin.collections.SetsKt.emptySet()`, `com.squareup.moshi.internal.Util` (which has `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`), and `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`. I am changing only the imports, the qualifiers at the call sites and the `throws` clause of `fromJson`. The option names, the adapter fields and the mask logic stay untouched.

I could write small local helpers instead, or use `Collections.emptySet()` and `Objects.requireNonNull`. I am not doing that. The marker has to be the exact class the Kotlin compiler puts on `ButtonInput`'s synthetic defaults constructor. If I use the wrong class, `getDeclaredConstructor` throws `NoSuchMethodException` at runtime instead of failing at compile time. Moshi's `Util` supplies that marker and formats the `JsonDataException` messages the way the rest of the codebase expects. It is an internal package, but generated Moshi adapters lean on it as well, so I accept the coupling. Hand-rolled equivalents would also drift from the message text over time.

I also add `throws java.io.IOException` to `fromJson`. The body calls `reader.beginObject()` and the delegate adapters' `fromJson`, all of which can throw `IOException`. Everything is wrapped in `try/catch (Throwable)` and ends in `throw rethrow(e)`, with a comment saying checked exceptions pass through unwrapped. Declaring the exception matches `JsonAdapter`'s own signature and makes that propagation honest. I still need to check how `rethrow` is declared so the compiler accepts the checked exception there.

Other files have the same problem, possibly under other odd names. `BotInfoJsonAdapter` uses the same three imports. `UserVoteDataJsonAdapter` imports `If.SetUtil`, `Je.BlntDialog` and `Vf.Intrinsics`. `HListDataMessageJsonAdapter` additionally calls the one-letter `Intrinsics.k`/`Intrinsics.j` and `ShareTarget.d()`. Those need the descriptive names spelled out. I will sweep the models package for any remaining references to these packages.

For tests, a full payload should produce a `ButtonInput` through the direct constructor path. The `mask == -9` branch probably applies when every field is present, but I should confirm that before relying on it. A payload without `ttl` should go through the reflective constructor and get the default value. That test is the one that pins the marker class. Each of these needs a test asserting a `JsonDataException` whose message names the property: missing `body`, missing `buttons`, explicit null `body`, and null `buttons`. An empty `buttons` array must still be accepted. Malformed JSON should surface as an `IOException` subtype and not be wrapped.